The Selravik events preferences class stores its exit lists, ignored beacons and string sets through a helper reached as `g_2.d` in the `androidx.recyclerview.widget` package. That package belongs to a UI library and has nothing to do with preference storage, and the name says nothing about what the helper does. Preference writes should go through a clearly named helper in the SDK's own core package, and what is stored should not change.

Right now every setter in `SelravikEventsSharedPreferences` (`setBeaconsToExit`, `setGeofencesToExit`, `setIgnoredBeacons`, `setRangingSpotsToExit`) and the private `putStringSet` passes the shared preferences, a key and a nullable string to `g_2.d`. It is imported from `androidx.recyclerview.widget`. I can't tell from the name what `d` does with a null value, whether it removes the key or writes null. I need to read its body before I move it, so the replacement `setValue` in `com.torberen.sdk.core` keeps that behaviour exactly. `putStringSet` depends on this too: it serialises the set with gson and can end up passing null, either when the input is null or from its `JsonSyntaxException` branch, which still needs a look. The location tracking class also imports the same `g_2` for its own preferences, so it moves to `setValue` as well.

I'm keeping the call shape as it is, a top-level function taking the preferences, key and value, rather than turning it into an extension on `SharedPreferences`. That lets call sites change only the name and keeps the change mechanical. Any remaining references to `g_2` elsewhere still need to be found. A test should write a string, read it back, then write null and check the key ends up the way the old helper left it. It should also store a set through `putStringSet` and round-trip it through the matching getter.